When a downloaded episode is deleted, or its removal starts, while the series screen is open, the episode often stays in the list. A removal event that arrives before the series data has loaded can also crash the screen. Removed episodes should disappear at once, and early events should be handled without failing.

The removal handler finds the match by comparing episode IDs against seriesData's seasons. Then it stores the event's episode, not the list element, and calls remove() on the season's episode list with that event object. remove() relies on Episode equality. If Episode does not override equals (that still needs a look), the event's instance is a different object, nothing is removed, and the stale row stays. The fix is to keep the matched element e as targetEpisode and remove that exact instance. That works whenever equals is reflexive, since remove() still compares with equals. I prefer this to adding equals/hashCode on Episode, which could change behaviour elsewhere.

Separately, the event callback takes the started branch even when seriesData is still null, and the handler then walks seriesData's seasons. So I guard that branch on seriesData being non-null. A later loadData probably picks up the current state, but that is worth confirming. The existing code that drops an emptied season should then work, because the episode is actually gone. Tests should check that removing the last episode of a season drops both the episode and the season, and that an event arriving before the data loads does not throw.